The HTTP fetch tasks in the activities, including the one in OrderDetails, test for success against a bare 200. That magic number is harder to read and keep consistent. The success checks should state their intent through the HTTP library's named OK status, with no change in behaviour.

In OrderDetails the background fetch runs an HttpGet through a DefaultHttpClient. It reads the status code from the status line and only streams and parses the body, setting result to 1, when the code equals the literal 200. The logic is correct, but the number carries no meaning on its own. Other activities such as FeedBack, SalesOrderTracker, AttachmentTracker and AllPayment repeat the same literal, some with a "200 represents HTTP OK" comment to make up for it. Apache HttpClient already provides HttpStatus.SC_OK in the same package we import HttpResponse from. Using it needs only one import and one comparison change per file, with no local constant and no helper.

The value is still 200, so nothing should change at runtime. A 200 response is still parsed and any other code still falls through to the failure path. There are no new edge cases. The existing tests for the fetch result, or a manual check that the order list still loads, are enough. Each other activity with the literal gets the same edit so they all stay consistent.